Labels on the tickets screen still render through the stock Text composable instead of the app's shared text component, so they are probably outside app-wide text handling such as translation. The screen should match the other screens and read session data through SessionManager's current API.

Right now the tickets screen gets the user with SessionManager.getUserInfo() and takes userId from it. userId may be null, and it is passed as is to every load. Elsewhere, callers such as the transaction screen, the translation manager and bet-code sharing read SessionManager.userInfo and SessionManager.baseUrl as properties. This screen should do the same, so I switch it to SessionManager.userInfo. The null handling stays unchanged, and the load code keeps receiving a possibly null userId.

For the text, I import com.alrovel.tech.components.Text, the same import the other screens get, so the existing unqualified Text calls resolve to the shared component. I prefer this to rewriting each call site or qualifying every call. It only works if nothing else brings in androidx.compose.material3.Text by its explicit name. Two explicit imports with the same simple name make the calls ambiguous, so I still need to check this file's imports and remove any explicit material Text import. I also need to check that the component accepts the parameters these calls pass.

A test should render the screen with no stored user and confirm that it composes and that the loads still receive a null userId.